The shared view model's method for queuing routes to wait for is spelled "addWaittingBusRoute", a typo that sits oddly beside the correctly spelled waitingBusRoutes field. It should be renamed to the correct spelling everywhere it is called, so the API reads cleanly and is easy to find by searching.

SharedViewModel has two overloads with the misspelled name, one taking a List<BusRoute> that spreads into the vararg one, which adds the routes to waitingBusRoutes and reassigns the set so observers see the change. In CircuitDiagramFragment the name is called in three branches: when there is no base bean, when the route's direction matches the bean's, and when it differs (a copied BusRoute with the bean's direction and the original start name passed as its end name). I am only renaming here, so none of that behaviour changes.

Both overloads get the new name together, so the list one still forwards to the vararg one. Kotlin callers in this fragment and Java callers in CollectFragment and CollectItemMoreFragment use the bare method name, and the MainScreensTest and RideTest helpers call it too, so all of them must change at once or the build breaks. I still need to search the whole project for any other caller. No new test is needed: the existing ones that add a route and check the waiting state and the near-bus list already cover the renamed method once it compiles.